On the registration details screen, tapping the already-selected "男" option a second time unchecks the box. The next step then records the user as the other sex. A repeated tap should keep the choice. Separately, the date picker should open on 31 August 2018, a real date.

When btn_next is pressed, the bundle passed on takes "sex" from checkbox_man.isChecked(), giving 1 or 2. A checkbox toggles on every click, so a second tap on checkbox_man clears it, and the user is silently sent as 2. The screen probably already keeps its own `sex` field, set by the click handling when a sex is picked, and that field is the real selection. I will read "男".equals(sex) instead of the widget state. I still need to check that the handlers set `sex` on every path and what it holds before any tap. A test should start RegistersetFragment, fill et_name, click checkbox_man twice, press btn_next, and assert that RegisterFragment's arguments hold sex 1.

While here, I am fixing the DatePickerDialog start value. Its month argument is zero-based, so 8 means September, and 2018, 8, 31 names a day that does not exist. 7 gives 31 August, which is what was meant.